The private method in the addresses data source that fetches the user's default shipping address is named as if it signs the user out. The misleading name makes the code hard to follow and invites misuse. It should be named after what it actually does, with behaviour unchanged.

The private method `forceSignOut` builds a DeferredObject, asks `UserPromises.getUserDefaultShippingAddress` for the current user's id, and resolves with a FlatAddress. Nothing in it signs anyone out. `getDefaultAddresses` calls it alongside `initJoinPoints`, and only the trailing "shipping address" comment hints at its real purpose. The name is simply wrong, and a reader could easily assume that loading addresses logs the user out. I'm renaming it to `getDefaultShippingAddress` to match the endpoint it calls and the comment at the call site.

This is a pure rename of a private method, so the only caller to update is the one in `getDefaultAddresses`. No other file should be affected, though a quick search for the old name is worthwhile. `initJoinPoints`, which apparently loads the billing address, has an equally unclear name, but I'm leaving it for a separate change to keep this one minimal. Behaviour is identical, so existing tests of the default-address flow should pass unchanged.